The shared price-formatting helpers are written as get-prefixed functions, so every caller reads as "value.getFormattedPrice()" even though it only turns a number into display text. This goes against Kotlin convention and reads awkwardly. Price formatting should be read as a plain property of the number in the shared KMP module and in the Android app, including the variant that keeps cents. Every screen must show exactly the same text as it does today.

In AccumulatorData, once max is above zero, the code builds the spent string, and unless max is the 999999 unlimited value also the maximum and remaining strings, by calling getFormattedPrice() on Float values. It then pairs each result with Text.spent, Text.remaining or the type's maximumText placeholder, and stores the bare amounts as the to-bold strings. The helper takes no arguments and has no side effects. It just derives text from its receiver, which is what Kotlin expresses as an extension property. Keeping a get-prefixed function and adding a property alias next to it would leave two names for one thing. So I'll turn the helpers into properties and update every caller in one pass, with no deprecation shim. Behaviour should not change. The 999999 unlimited branch, the barPercentage truncation and the "%s" replacement all stay as they are.

The same rename has to reach the other KMP users: KmpOutOfPocketEstimateManager, PharmacyCouponData and the cents variant in KmpPharmacyCouponManager. The Android app has its own extensions package, which PharmacyDrugInformationManager uses, and it needs the matching change. The Swift side probably also calls these helpers, and an extension property is exposed to Swift differently from a function, so those call sites still need a look. A test should check that spent, maximum and remaining text, plus the to-bold strings, come out identical for a few sample amounts. It should also confirm that the cents variant still keeps its cents.